Several trade screens (the fund ticket screen and others) import KEY_FUND_SOURCE and KEY_GO_TO_TAB_TRADE at the very bottom of the import block, apart from the rest of the list. The imports should sit in their usual sorted places, so the headers read consistently, diffs stay small and import-order checks stop flagging these files.

In TradeTicketFundScreen, the imports for KEY_FUND_SOURCE from constant and KEY_GO_TO_TAB_TRADE from local come after the viewmodel imports, at the end of the list. They were probably appended there when the keys were moved into those packages. The rest of the block follows an order, with androidx first and then the Google and project packages. Nothing changes in behaviour. The same symbols stay imported and are only relocated. I move KEY_GO_TO_TAB_TRADE to just after the androidx navigation imports, where TradeTicketCFDScreen and ContainerTradeScreen also get their local keys placed. I put KEY_FUND_SOURCE beside the other constant imports, between ActionTradeFund and NameScreenToSearch.

I would rather not run a global reformat, because that would touch unrelated lines. The same small fix applies to TradeTicketCFDScreen, DialogPositionHoldingDetailFund, ContainerTradeScreen and the dashboard host. I have to watch for duplicates. Each symbol must end up imported exactly once, or Kotlin will warn and the linter will complain. No test is really needed. A clean compile and a passing lint or ktlint import-order check confirm the result.